Several generated view-binding classes, including the nearby card item binding, refer to resource ids and layouts as `R$id` and `R$layout` and import them under those names. Java source cannot name the nested `id` and `layout` resource classes that way, so these bindings do not compile and the module build fails. Every binding should refer to its resources through its module's `R` class the normal way, keeping its own package, so the project builds again. Each binding's lookup order, casts and missing-view handling must stay exactly as they are today.

Today `FragmentNearbyCardItemBinding` imports `com.bw.R$id` and `com.bw.R$layout`. `inflate` passes `R$layout.fragment_nearby_card_item` to the inflater. `bind` reads every id as `R$id.something`, from `banner` through `tvOnlineStatus`. Java source names a nested class with a dot, so `R$id` is not the right name for `R.id`. It is a type that does not exist, and the imports and every use fail to resolve. The same pattern appears in `NearbyCardLoadingLayoutBinding`, `FragmentNearbyListItemBinding` and `ItemBlackListBinding`, and probably in more binding classes that I still need to search for.

The fix is to import the outer `R` class once and write `R.layout.x` and `R.id.x`. I considered importing `com.bw.R.id` and `com.bw.R.layout` directly and writing `id.banner`. That fails in these bindings, because they declare a local `int id` right at the top of `bind`. A simple name that could mean either a variable or a type resolves to the variable, so `id.guideline1` would no longer compile once that local is in scope. Renaming the local only to make that style work would mean more churn for no benefit. Qualifying everything through `R` avoids the clash and matches the usual form for generated bindings.

Each file has to keep its own package's `R`. The card item, loading layout and list item bindings use `com.bw.R`. `ItemBlackListBinding` uses `com.bw.vv.R`, and collapsing it onto `com.bw.R` would compile against the wrong resource table, or not compile at all. I'll also keep each id exactly as spelled. The list item layout uses snake_case ids such as `iv_gender`, `iv_portrait` and `layout_genage_panel`, and these are different ids from the card item's `ivGender`. Mixing them up would make `bind` look for views that are not there.

Nothing else in these methods should move. The card item `bind` keeps its nested null checks in the same order. It keeps the same casts: `AppCompatImageView` for `ivCountry`, plain `ImageView` for `ivGender`, `AppCompatTextView` for `tvIntroduction` and `tvNickName`. It keeps the cast of `rootView` to `SwipeTouchLayout` only after the earlier lookups have succeeded. The loading layout binding keeps its `missingId` labelled block, where `id` is assigned before each lookup so a break leaves it naming the missing view. The `inflate` methods still inflate with attach set to false and add the inflated view to the parent themselves when asked to attach. Only the spelling of the resource references changes.

I also need to check that no other source file in the project uses `R$id`, `R$layout` or similar `R$` names, such as string or drawable resources, outside the bindings. A leftover would break the build in the same way. A search for `R$` across the sources is the quickest way to confirm I have caught them all.

The main test is that the module compiles. Beyond that, an instrumented test could inflate `fragment_nearby_card_item` through `FragmentNearbyCardItemBinding.inflate` with attach set to false. It should assert that `bind` returns non-null fields and that the root is the `SwipeTouchLayout`. A similar test should cover the loading layout and black-list item bindings. A second case should bind a view tree that lacks one of the ids and confirm that the missing-view error still names that id and not a neighbouring one. That would catch a mistake where one reference was renamed to the wrong id during the edit.